On the insole's firmware-upgrade screen, tapping the right insole row never opens the upgrade screen. When an insole is bound it only records the selection, and the user is left where they were. On top of that, the screen checks for a bound insole under a key that doesn't seem to match where the insole's address is stored, so it may show "not bound" even when one is bound. Tapping a bound insole should open the upgrade screen for that insole. An unbound insole should still show the existing "未绑定不能进行升级" toast.

Right now UpdateInsoleDeviceActivity reads "rightbindingaddress" from the shared preferences in three places. setBindData uses it to decide whether to show the bound or unbound label. It also uses it to look up the device name, since the stored address is itself the key for the name. The click handler for re_bind_device_right uses it as the guard. When the guard passes, the handler only sets n=2. It never builds an intent, so nothing opens, unlike the shoe screen, UpdateDeviceActivity, which builds an intent to OtaActivity and passes the address under "addressmac".

The insole's address is probably stored under "othermacrecord". The insole test seeds that key, and the shoe screen is moving to "leftmacrecord"/"rightmacrecord" in the same way. So I'll switch all three reads to "othermacrecord". Then, in the bound branch, I'll set start=1 and build an Intent to OtaActivity with "addressmac" set to the same stored value, which mirrors the shoe screen. I'm assuming, and still need to check, that the shared code after the switch starts the activity whenever `intent` is set and that `start` is what gates that. That is better than calling startActivity inline, which would bypass whatever the other cases rely on. The unbound branch stays as it is and still shows the toast. I'll keep the "1788L智能鞋" fallback name and the "(右脚)" suffix.

Tests should cover three things. First, with "othermacrecord" set, the screen shows the bound text and the stored name (or the fallback), and tapping the row starts OtaActivity with "addressmac" equal to the stored address. Second, with the key missing, the unbound label shows, nothing starts, and the toast appears. Third, a value left only under "rightbindingaddress" should no longer count as bound.